The .NET-compatibility helpers (Dictionary, EventArgs, EventHandler, StringExtensions, Operators and the rest) are imported from two different packages across the codebase: some files use com.aspose.html.utils.ms, others com.aspose.ms. The project should import them from a single internal package, so they stop sitting under a utils namespace and imports stay consistent.

This utils file imports Dictionary, EventArgs, EventHandler, StringExtensions and Operators from com.aspose.html.utils.ms, while files under com.aspose.html.io, and at least one other file in this same utils package, import the same classes from com.aspose.ms. Having two roots for one set of helpers means split imports and likely mismatched types wherever both meet. I'm pointing every import at com.aspose.html.internal.ms instead of adopting either old root. That keeps the helpers under the html namespace and marks them as internal rather than part of utils.

The class names and sub-packages (System, System.Collections.Generic, lang) stay as they are, so only the import lines change. Other files import from com.aspose.html.utils too (List, IGenericEnumerable), and those imports stay. Other callers of these helpers across the project need the same update. I should grep for any remaining com.aspose.html.utils.ms or com.aspose.ms references. A full compile is the real test, since any import I miss will fail to resolve.